The view-binding classes for our activities, such as the no-network-coverage screen, look up their views through a helper named `Cancellable`. Its `getDefaultImpl`, `asInterface` and `cancel` methods say nothing about what they do. Someone reading these bindings cannot tell that they locate a required view, check its type, or cast it. This makes debugging binding failures and reviewing layout changes harder than it should be. We want these classes to use ButterKnife's own view-lookup utilities, so the binding code reads clearly. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the `NoNetworkCoverageActivity_ViewBinding` constructor fills four fields (imageView, errorTitle, commonInfo, code) with `Cancellable.getDefaultImpl(source, id, description, type)`. It gets the CTA view with `Cancellable.asInterface(source, id, description)` and casts it to `Button` with `Cancellable.cancel(view, id, description, Button.class)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Calling `butterknife.internal.Utils` directly is the simplest fix. It means no new wrapper and no renaming of the `Cancellable` methods, which other code may still depend on.

The swap is one-for-one. Every call keeps its view id, its description string such as "field 'errorCta' and method 'mainButtonClick'", and its target class, so missing-view and wrong-type errors should read the same. The single lookup of errorCta stays shared. It is assigned to `errorCtaView`, and `NoNetworkButtonClickListener` is attached to it, so unbinding still detaches the listener from the same view. The `o.Cancellable` import goes away and `butterknife.internal.Utils` takes its place. I should confirm that nothing else in this file still needs `Cancellable`. I also need to check that the `Utils` in our build has these three signatures with the generic return types, so the assignments compile without casts.

The same pattern shows up in `ErrorActivity_ViewBinding`, `CheckAndConfirmFragment_ViewBinding` and the `ZeroRatedDataAllowancesDelegate$ItemHolder` binding, so I'll convert them together. A test should inflate this activity's layout and check that each bound field is non-null and of the right type. It should check that tapping errorCta calls `mainButtonClick`. It should also check that a layout missing `R.id.errorCta` fails with the same descriptive message as before.